The report history screen has fallen out of step with the report model and the history activity, whose fields and accessors now use different names. The consumer that builds each history entry still uses the old names, so this screen probably no longer builds or shows the wrong data. Each entry's grey line under the header should show when the entry was created, followed by the fixed label. The embedded form should receive the entry's form items, permissions and form data under the same three bundle keys, so each past report renders as it was submitted.

Right now the content branch of the consumer starts its counter from the activity's NO_FLAG constant. It titles every entry with reportHistoryActivity.reportModel.getTitle(). The subtitle line joins getSubtitle() with a fixed string resource, separated by three spaces. It then hands getFormFields, getFormValues and getFormInfo to FormFragment under INTENT_DATA1 to INTENT_DATA3. Those names match an older shape of ReportDetailModelContent and ReportHistoryActivity. The same kind of realignment runs through other screens too, such as the adapter's data becoming items and PerformanceModel using getPublishName. So I'm treating this as bringing the consumer onto the current names, not as a new feature.

I'll point the counter at DEFAULT_VALUE and the title at rowValue.getTitle(). The subtitle will use getCreateTime(), keeping the "   " separator and the same resource id. The bundle will carry getFormItemsModels(), getPermsModels() and getHFormData(). One could add a small adapter or keep wrapper methods with the old names on the model, but that would leave two vocabularies for the same data. Renaming at the call sites is simpler.

The subtle part is the meaning of the keys, not the names. INTENT_DATA2 used to carry form values and will now carry permissions. INTENT_DATA3 used to carry form info and will now carry the form data. FormFragment's reading side still needs a look to confirm it expects exactly these three objects, in this order, with matching types. The first two are cast to Serializable. getHFormData is passed without a cast, so its return type has to be Serializable already. If getCreateTime() returns null, the text becomes "null" plus the label, just as a null subtitle did before. I'm keeping that behaviour as it is, not widening this change. The layout params, the 8dp and 12dp margins, the text sizes and the container views all stay the same.

A test should build an activity whose rowValue has a known title and feed in a content item with known create time, form items, permissions and form data. It should check three things: the header text equals the rowValue title, the subtitle equals the create time plus three spaces plus the label, and the fragment's arguments hold the three objects under INTENT_DATA1, INTENT_DATA2 and INTENT_DATA3 respectively.